SappelPriosAddress offers two getters for the same SPDE value, and callers use them inconsistently, including where SPDE_ADDRESS is filled during device identification. There should be one accessor for this value, used everywhere, so readers and future changes have one path to follow.

Right now SappelPriosAddress.getSpdeAddress() simply returns the spde field. Several places call it: the device identification factory, when it stores EnumDeviceDataKey.SPDE_ADDRESS from address.getData(); SpdeAddress, when it builds its "P…000" UID; ContextSPDEAddress; and DeviceFrameUtils, when it reads a serial from a SAP frame. The class probably also has getSpde() for the same field, so the redundancy is the only issue. Before switching callers I need to check that getSpde() returns spde exactly, with no padding or reformatting. Otherwise the SPDE_ADDRESS value and the UIDs would quietly change.

I am dropping getSpdeAddress() outright rather than deprecating it. All the callers I know of move to getSpde() at the same time, and deprecating would keep both names alive. I still need to search the project for any other caller, since removing the getter breaks every call site. Tests should confirm that the stored SPDE_ADDRESS value and the SpdeAddress UID stay the same for a known address.